The spotlight screen does not build against the project's shared core module. It calls methods and helpers with unclear short names and relies on sort and filter dialogs, a tooltip variant adapter, a paging scroll listener and variant helper functions that the rest of the app no longer uses. It should use the core module's equivalents and ordinary RxJava, RecyclerView and FAB calls instead. Behaviour must stay the same: paging, the debounced sort FAB, sorting, filtering, the variant tooltip, scroll-to-top and the accessibility heading. The screen should be testable end to end, from opening a spotlight to opening a product.

Right now the activity mixes readable code with calls whose names are unclear. The scroll subject is built with `xf.b_2.f<Int>()` and the product adapter is wrapped with `zf.b_2(...)`. Both schedulers come from `af.a_2.a()`. Scroll listeners go on through `k(...)`, and scrolling uses `o1` and `s1`. The FAB toggles with `t()` and `l()`, the dialogs close and open with `G5()` and `V5(...)`, rows refresh with `l(position)`, and the toolbar title uses `ViewCompat.t0`. Each call site makes clear what the call must mean. Some examples: `o1` smooth-scrolls by a quarter of the screen height, and `s1(0)` scrolls to the top. Those meanings are the RecyclerView, FAB, DialogFragment, PublishSubject, AndroidSchedulers and ViewCompat calls I'll write explicitly.

The components need the same treatment. `FilterDialog`, `SortDialog`, `TooltipVariantAdapter`, `EndlessRecyclerViewScrollListener`, `widget.Tooltip` and the `inStock()` and `markSelected()` extensions should give way to the core module's bottom sheets, `VariantAdapter`, `PaginationScrollListener`, `Tooltip` and `ProductUtils`. I'm swapping one for one rather than writing new local widgets. The presenter and `SpotlightScreenAdapter` are being written against the core `ProductAdapter` and models anyway, so the activity should speak the same API. The wrapper adapter becomes `AlphaInAnimationAdapter`. The test reaches the real adapter through `AnimationAdapter.wrappedAdapter`, so that type matters.

Several renames need care. The sort listener becomes a single-method lambda through `setSortOptionListener`, and filters go through `setListener(FilterOptionsListener { ... })`, which still dismisses and then calls `presenter.applyFilters`. The product flag becomes `isTooltipOpened`. The tooltip builder's methods become `setAnchor`, `setPosition`, `setAdapter` and `setOnDismiss`. The out-of-bounds callback that called `reshowTooltip` maps to `setOnAddClick`, which still calls `reshowTooltip`. I still need to check that the core tooltip fires that callback in the same situation. `resetState()` becomes `reset()` on the paging listener. The `findViewById` results get `!!`, because the lookups probably come back nullable for these `lateinit` views here.

Behaviour that has to survive the swap includes the 250 ms debounce on FAB clicks, still subscribed and observed on the main thread. The raw `dy` still goes into the scroll subject, and page 1 still resets paging before replacing the products. The accessibility heading still applies only below API P, and the flag is still set after `show()` so the refreshed row reflects the open tooltip. One edge case is that `variantPosition` indexes the in-stock list. For that to hold, `ProductUtils.filterAvailableVariants` must keep the old filter's order, and `setSelectedVariant` must mark the variant inside that same list. Otherwise the tracked variant id drifts away from the one shown.

Other pieces move with this. The presenter drives `showTitle`, `showProducts`, `setFabVisible`, `scrollToTop` and `showOrderDialog` through the view interface. The screen adapter puts a banner at position 0 and shifts `getProduct` down by one, so the activity's position handling has to stay consistent with that offset.

A Robolectric test should open a spotlight the way a shop does, with `Navigator.openSpotlight` on "categories/tech". It should wait for five items: banner, count header and three products. It should check that the toolbar reads "Tech". It should then select `ASC_PRICE` through the presenter, as the sort sheet would, and expect the names in the order "Clear Phone Case", "Braided Charging Cable", "Wireless Earbuds". Finally, it should click the name at adapter position 3 and assert that `ProductDetailActivity` starts with productId "502".